Notifier only accepts its own listener and callback types, so code that already holds androidx cancellable callbacks and consumers has to wrap them before registering. Notifier's listeners and pending result should take those standard androidx types directly, with dispatch still reaching every registered listener.

Today Notifier keeps a CopyOnWriteArrayList of NotifierListener, holds pendingResult as a StateCallback<Boolean>, and dispatch calls onDispatch on each listener. I want the list to hold androidx Cancellable and pendingResult to be a Consumer<Boolean>, with dispatch calling cancel() on each listener. That is simpler than keeping the local interfaces and adding adapter classes around the androidx types, which would only add another layer. I keep the copy-on-write list because a listener may remove itself from inside cancel(), and iterating a snapshot avoids a ConcurrentModificationException.

Every caller that adds a NotifierListener, or sets or invokes pendingResult, has to switch to the new types. Whether NotifierListener and StateCallback are still used anywhere else needs a look. A test should check that dispatch calls cancel() exactly once on each registered listener, including when one listener unregisters itself during dispatch.